The four directional gesture settings in GestureActionSettings are read under different names in different places: slot0–slot3, setting0–setting3, firstGestureAction, firstPage, swipeRight and so on. That makes it hard to tell which slot is which gesture. Each should be reached by one name that says the swipe direction it controls.

In the "classic_layout" case, LauncherUtils2 builds a four-element slots array from gestures.slot0 through slot3. It unboxes each value and passes the array to GestureSlots.normalizeCodes before comparing against the named presets. The settings fields are being unified under direction-based names, so slot0–slot3 go away. The GesturePageHandler code pairs direction 1 with right, 3 with down, 2 with left and 4 with up. The other readers of these four values (SettingsMainFragment, ComponentsSettingsPresenter, and readModulePositions in CliSetupUtils) fill index 0 to 3 in the order right, down, left, up. I keep that same order here: swipeRightAction, swipeDownAction, swipeLeftAction, swipeUpAction.

I only rename the fields. The (Integer) casts stay, so a null value still throws as it does today. The order must not change, because normalizeCodes and the preset comparison depend on index positions. Any remaining references to the old field names elsewhere still need a look. A test should pin down that known gesture values produce the same slots array, and the same layout match, as they did before.